On the favourites overview onboarding screen, the confirm button calls a generic confirm handler instead of finishing the onboarding favourites step. Confirming should complete onboarding. Tapping the title should open the profile's favourites for editing rather than the settings.

ConfirmButtonClickReference is a zero-argument function reference bound to a FavouritesViewModel receiver. Today it points at onConfirmButtonClick, both in the reflective name and signature it reports and in invoke(). Its sibling NavigateToSettingsReference points at navigateToSettings in the same way. The new FavoritesOverviewScreen wraps both in lambdas, one for confirm and one for the clickable title. The view model's completeOnBoarding and openProfileFavorites are the actions the screen actually needs, so I retarget both references. I update the name, the "()V" descriptor string and the KDoc together so they stay consistent.

I widen the generic from Function0<Unit> to Function0<Any?> on both. I keep invoke() as a plain body that calls the receiver. The cast of receiver to FavouritesViewModel still throws ClassCastException for any other type, and the comment keeps saying so. I still need to check that completeOnBoarding and openProfileFavorites exist on the view model and take no arguments. A test should bind each reference to a mocked view model and verify that invoking it calls exactly the new method.